The game screen is missing several everyday actions. A player cannot redo a move they just undid. They cannot ask for a hint. They cannot resume a saved game from the start screen. They cannot reopen or dismiss the intro tutorial. They cannot keep playing after reaching the goal. They cannot wipe the Top 10. The intro should appear only on the first game, and a resumed game should come back unpaused with its full undo and redo history.

The view model already keeps `undoStack` and `redoStack` and a `turnCounter`, but nothing takes a state back off the redo stack. Redo should mirror undo:
- It only acts when `redoStack` is non-empty and `isBlocked()` is false.
- It pushes `getCurrentState()` onto `undoStack`, pops the top of `redoStack` into `currentState`, bumps `turnCounter`'s count and calls `refreshFlags()`.

I still need to confirm this counter handling matches what undo does.

The hint runs off the main thread and shows the "Thinking…" dialog meanwhile. It is guarded by:
- a current state whose `b()` holds, probably meaning it is still playable;
- hints left according to `getRemainingSteps()`;
- not loading;
- no dialog already visible, so taps can't pile up.

It launches through `p50.u` on the view model's scope with an `f` of kind 9, and the handle goes into `saveJob`. I need to check that sharing that field with saving causes no trouble.

Continuing reads `pendingGame` and returns when there is none. Otherwise it clears `lastResult`, turns loading off, sets the mode to `GAME` and passes all nine saved fields to `restoreState`. Those fields line up with what `w1.l()` parses. The tutorial flag persists through `prefs.o("tutorial_seen", true)`. Clearing scores writes an empty "scores" string and resets `scores` to `us.f`. Keep-going only lowers `gameOver`. `dispose` just calls `clear()`.

Tests should pin down:
- undo then redo returns the same board, and redo on an empty stack changes nothing;
- clearing scores leaves `w1.m()` empty;
- dismissing the tutorial stores the flag;
- continuing restores the saved state and both stacks.